The saved-session delete path treats the statement handed out by the shared delete statement as though it were already a FrameworkStatement. Make deleting a saved session by id work against the plain SupportSQLiteStatement that Room hands out. Keep the value-first binding and release the statement correctly, so deletes don't fail at runtime.

Today SavedSessionDeleteCallable assigns the result of getDeleteStatement(dao).acquire() straight to a FrameworkStatement. It binds val$id at index 1 and later passes that same object back to release in the outer finally. FrameworkStatement is probably its own class, a thin wrapper holding a SupportSQLiteStatement in delegate, so acquire doesn't return one. The fix is to wrap the acquired statement in a new FrameworkStatement and keep using bindString(value, index) as before. Release must then receive _stmt.delegate, because the shared statement's pool expects the object it handed out, not the wrapper.

I'm following the same approach the insert callable now uses, which is to wrap at acquire time and unwrap on release. The other option is to rewrite every bind to delegate's index-first order, and that would split the two conventions apart. The transaction body inside the try, which probably calls executeUpdateDelete, should work unchanged through the wrapper. It is still worth a look. A test should delete by id and confirm the row is gone. It should also confirm the statement is released, including when the transaction throws.